In the service factory, several constructor calls use named arguments that do not match what each value is. Examples: `applicationContext` receives a `PermissionBannerConfig`, `activity` receives a `PermissionChecker`, and `eventBus` receives a `WorkerApi`. This happens for kinds 4, 8, 9 and 13. If the constructors declare different parameter names, these calls do not compile. Even if they do compile, a reader is misled about which dependency goes where. The call sites should use each class's real parameter names, and every constructor should keep getting exactly the same objects from the scope as it does now.

For kinds 4, 8, 9 and 13, the factory builds `ApiClient`, `RefreshAttachmentUrlUseCase`, `PermissionBannerRequester` and `CheckoutUseCase`. It uses named arguments, many of whose names have nothing to do with the values passed. `PermissionBannerRequester` gets `applicationContext`, `destinationIntent`, `flagsHolder`, `source`, `activity` and `workerApi`, but the values are a banner config, a store, a push subscriber, an auth entrance, a permission checker and a worker API. The comment in that branch already says that every argument is resolved from the scope by type alone, so the names decide nothing about what is injected. In Kotlin, though, a named argument has to match a declared parameter. These names are probably leftovers that no longer match the constructors. I still need to open each class and confirm its current parameter names.

The fix I want is to rename the arguments at these call sites to the names the constructors declare. For example: `config`, `preferencesGateway`, `pushServiceGateway`, `entranceGateway`, `permissionGateway` and `analyticsLoggerGateway` for the permission requester. Also `databaseGateway` and `delegate` for the attachment use case, `networkGateway` and the others for checkout, and `delegate` for `ApiClient`.

I considered two other approaches. Switching to positional arguments would also compile, but the order would then carry all the meaning, and these constructors take many arguments that are easy to mix up. Renaming the constructor parameters to fit the factory would spread meaningless names such as `activity` into the classes themselves. So the edit should touch only argument names. Every `scope.get<...>()` type and its scope (`StateHolder` or `MessengerGroupsDi`) stays exactly as it is, so no dependency changes hands.

One edge case needs care. Because the arguments are named, their order at the call site may differ from the declaration, which is fine. However, I have to pair each new name with the value it actually describes. For example, `DataSourceImpl` maps to `databaseGateway` and `ChatRepository` maps to `networkGateway` in `CheckoutUseCase`. A test should invoke the factory with kinds 4, 8, 9 and 13. It should check that each returns an instance of the expected class, and where it can, that each field holds the scope's object of the matching type.